In the cultural hall remark list screen, the method that fetches the comment list is named as if it loads media remarks. That misleads anyone reading the page-load, post-refresh and paging code. Rename it so the name says it loads this screen's remark list. Behaviour must not change at all.

The private fetch method in CulturalHallRemarkListActivity is called getMediaRemark. Its doc comment, 获取评论列表, says it fetches the comment list. It builds its parameters from noticeID, LIST_LIMIT and the lastGetTime paging cursor. It is called from three places: the WebViewClient callback once the asset page has loaded, the post-success branch of the handler when hasComment is false (otherwise wvComment.reload() triggers the same callback), and a Runnable used for paging. The "media" in the name doesn't match what the method does, so I'm renaming it getRemarkList.

Because the method is private, all callers live in this class. I'll update the definition and the three call sites and leave the body, comments and control flow alone. I'll still search the project for the old name in case something refers to it reflectively or in text, though that's unlikely. A test has nothing new to check. The existing flows should behave exactly as before: load on page finish, refetch after posting, and page with lastGetTime.